The in-app rating flow after playback has no test covering the low-star path. When a satisfied user gives a low rating, they should get the feedback e-mail rather than the store. The dialog should close and the app should be marked as evaluated. Playing another recording should not bring the rating prompt back. This keeps unhappy users from being sent to leave a store review, and keeps them from being asked twice.

The existing record screen tests already drive the flow. Playback ends, the satisfaction prompt appears, the user taps positive_tv and a RatingDialog shows. What nothing checks is what a low score does. I want a test that sets the ratingBarView to 2 stars and taps confirmView. It should then assert three things: the next started activity is an ACTION_SENDTO mail intent, the dialog is no longer showing, and "isAppEvaluated" in the "utils_preference" prefs is true. A second onPlayEnd should leave the same rating dialog as the latest dialog, so nothing new is shown.

Robolectric only starts the SENDTO intent if something resolves mailto:, so the test needs a mail app registered. The main screen feedback test already sets one up inline. I'll move that into a shared static helper, mailApp, in MainScreenTest and call it from both tests, rather than copying the ResolveInfo setup here. I'm not checking the recipient in this test. The feedback test already pins that, and the point here is the routing, the dismissal, and the once-only rule.